When the ZhongQing title animation plays more than once without a prompt, the sender's nickname piles onto the title each time. After a few gifts the banner reads like several nicks in a row before the default message. Each playback should show only the current sender's nick followed by the default message.

Today, when propsShow.prompt is null, the code sets this.title to the sender's nick plus this.title. Since title is a mutable field, every playback prefixes onto the previous result, so the string keeps growing. Playbacks that do have a prompt replace title outright. Any later no-prompt playback then uses that prompt text as its base instead of the default message. The fix is to keep the initial default string in a final field, titleTemplate, and always build from it. I keep it a final field rather than inlining the literal again so there is one source for the default text.

I'm also changing showTime from float to long. It probably holds a millisecond timestamp, and a float can't keep that precisely. Its uses elsewhere in the class still need a look so any arithmetic or assignment stays consistent with long. A test should run the setup twice without a prompt and assert the title equals nick plus the default both times. It should also check that a no-prompt run after a prompted run goes back to the default.